The chat audio item view binding, and the other view binding classes in this module, fail to compile. Every child-view lookup takes its id from a nested `R.ViewId` class. Android generates view ids under `R.id`, so these references do not resolve and the build stops. I want the binding classes to refer to the standard resource ids so the module builds again. Each binding should then look up the same child views as before, with the same view types, and still report the first missing view by name when one is absent.

In its bind method, `RftChatAudioItemBinding` walks through its child views one at a time: `ap_left`, `ap_right`, `iv_img_left`, `iv_img_right`, `iv_vote_tag`, `ll_left_comment`, `ll_left_player`, `ll_right_comment`, `tv_left_name`, `tv_left_time`, `tv_right_time`, and probably more after those. Before each lookup it assigns the view's id to `id`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so the error path names the view that is missing. The ids all come from `R.ViewId.*`. Generated view ids live in `R.id`, so `R.ViewId` most likely does not exist, and that is why the class does not compile.

The fix is to point every id reference at `R.id` and leave everything else alone. The order of lookups, the variable types and the break-out structure all stay as they are. That order matters, because it decides which view the error reports when more than one is missing. The types matter too. `ll_left_comment` is read as a `RelativeLayout` while `ll_right_comment` is read as a `LinearLayout`, and those must keep matching the layout. Otherwise the generic `findChildViewById` fails with a `ClassCastException` at the assignment instead of giving the missing-view error. I could also define an `R.ViewId` alias, but that would go against how Android generates resources, so correcting the references is the right fix.

The same bad reference appears in the sibling bindings, not just this one. They are `RftChatItemBinding`, `RftChatPictureItemBinding`, `RftRadioChannelItemBinding`, `ItemPopRtfBinding`, `ActivityRftProgramMoreBinding`, `FragmentPragramDateItemBinding`, `RftProgramListItemBinding` and `RtfItemEerduosProgramBinding`. All of them need the same correction, and I still need to search the project for any other `R.ViewId` use. I should also check that `R` is imported from the right package, and that every id named here, such as `ap_left` or `ll_left_player`, actually exists in the matching layout XML.

A test should inflate each item layout and confirm that bind returns a binding with every field non-null. It should also bind a view with one child removed and check that the exception names that child's resource.